The appointment code that saves booking sites for a chosen selection does not compile. Two flatMap steps are declared to return Observable<Object>, but the persistence call they return gives a more specific Observable type. The appointment flow needs to build again without changing what it does.

In the appointment manager, both branches pick a Selection and then flatMap it through an anonymous Function<Selection, Observable<Object>>. That function returns persistenceService.saveBookingSitesBySelection(selection, finalItem) directly. That call probably returns an Observable of a concrete type, and Java generics are invariant, so an Observable of that type is not an Observable<Object>. The return type does not match and the build fails. I could change the Function's type parameters to the concrete type instead. But the surrounding chain, including the other branch, appears to combine these results as Observable<Object>, so widening at the source is the smaller, local fix.

I'm adding .cast(Object.class) to the call's result in both places. The cast cannot fail at runtime, because every emitted item is an Object, so emissions, errors and completion pass through as before. Both occurrences must change together, or one branch still fails to compile. A test should check that saving booking sites by selection still emits and completes through each branch.